GifView's patch-redirect checks in its init method and in onMeasure call PatchProxy through short, unclear names, unlike other classes such as RecordMaskFragment. GifView should use the same readable PatchProxy calls so it builds against that API and behaves as before.

Right now the init method that takes context, attrs and defStyle, and also onMeasure, call PatchProxy.f(...) and read the result's field a. If it is true, the method returns early. Elsewhere, for example in RecordMaskFragment, the same guard is written as PatchProxy.proxy(...).isSupported. That is probably the name the PatchProxy API really exposes, so GifView's calls likely don't resolve. At the least they are inconsistent and hard to read. I could add alias methods f and a to PatchProxy instead. I'd rather not, because that spreads opaque names further and hides what the guard means.

So I change only the method and field names. The argument arrays, this, changeQuickRedirect, false, the ids 969 and 974, the Class arrays and Void.TYPE all stay exactly as they are. The early-return behaviour stays the same too. I still need to search GifView and the rest of the project for other .f(...).a guards.

A test should check that the class compiles, and that onMeasure and init run normally when changeQuickRedirect is null. It should also check that both methods return early when a redirect reports the method as supported.